The SessionPauseResumeEvent message class, and several sibling message classes, extend and call into a set of local helper types: ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and InvalidProtocolBufferException. Yet they already import MessageNano from com.google.protobuf.nano. This mix means the messages don't use the standard nano protobuf runtime consistently, and across files the lazy-init lock is even referenced under different field names. The messages should be built entirely on the standard com.google.protobuf.nano runtime types, so they interoperate with other nano messages and the duplicate helpers stop being needed. Wire format and field semantics must stay the same.

SessionPauseResumeEvent holds two optional int32 fields. One is type, field 1, tracked by bit 1 of bitField0_. The other is pauseReason, field 2, tracked by bit 2. Today the class extends ExtendableMessage2 and uses ProtoWriter for computeInt32Size and writeTo. It uses ProtoReader for mergeFrom and the stream parseFrom, LockHolder2.LAZY_INIT_LOCK for the emptyArray double-checked init, and InvalidProtocolBufferException on the byte-array parseFrom. That byte-array parseFrom already delegates to MessageNano.mergeFrom from the real nano runtime. So the class already half-relies on the standard library while routing everything else through these parallel types.

The cause is that the message classes were written against a local set of helper types instead of the nano runtime they already partly depend on. The sibling classes show this isn't limited to one file. EffectEvent, TapToPauseInteraction and DominoTileImpression use the same pattern, and their lock references disagree: LockHolder2.lock, LockHolder2.LAZY_INIT_LOCK and LockHolder2.LOCK. It is unclear whether those all name one object. Moving everything to InternalNano.LAZY_INIT_LOCK removes that doubt, because all messages will synchronize on the same lock the nano runtime itself uses.

I'm choosing a straight type swap. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, LockHolder2 becomes InternalNano, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. The method shapes the class already uses line up with the nano API: static computeInt32Size, writeInt32, readTag, a mergeFrom override, and super.computeSerializedSize and super.writeTo for extensions. I could instead keep the helper types as thin adapters over the nano classes. That would leave two names for one thing and keep the inconsistent lock names around, so I'd rather point straight at the runtime. None of the logic changes: the bit checks, field numbers and the early return of size in computeSerializedSize stay exactly as they are.

There are edge cases to keep in mind. Because presence is driven by the bits, an explicit 0 for either field still has to be written after the swap. That holds as long as computeInt32Size and writeInt32 encode the same way as the old writer, which I expect but should confirm. The mergeFrom override must match the superclass signature exactly, or @Override will fail to compile. That is a useful check that the new base class really expects CodedInputByteBufferNano. The byte-array parseFrom now declares InvalidProtocolBufferNanoException, so any caller that catches the old exception type needs updating.

Other places have to change too. Every sibling message using the old helpers needs the same swap, including the unshown parts of TapToPauseInteraction and DominoTileImpression. Imports of other local types such as Dimensions2 and IntValueMessage2 stay as they are for now. Once nothing references them, the old helper classes can probably go, but I should search the project for remaining users before deleting anything.

A test should round-trip SessionPauseResumeEvent through toByteArray and parseFrom. It should check that type PAUSE or RESUME and pauseReason APP_BACKGROUNDED or MODAL_PRESENTATION survive the trip, even though some of those constants share the value 1 across different fields. It should also check that an explicitly set 0 is still emitted and read back as present, and that unset fields produce an empty encoding. Finally, emptyArray should return the same zero-length instance on repeated calls.